The customer-service contact screen (ContactKufuActivity) has a private helper named `requestdata`, which breaks the camelCase style used elsewhere. Similar odd names such as `inite` exist in other activities. These names should follow normal Java conventions so the code reads consistently and is easier to search. Behaviour must not change.

ContactKufuActivity sets the title "联系客服" and then calls a private method `requestdata()`. That method reads `token_q` from `MyApplication.sp`, builds an OkHttpClient, and sends a form request. After the call, the click listener on `ll_con_jingli` is attached. The only problem is the all-lowercase name, so I rename it to `requestData` at both its declaration and its single call site in this file. I also rename `inite` to `init` in ReplaceZhifu2Activity as part of the same cleanup.

The method is private, so no other class can call it and nothing else should break. A quick project search for `requestdata` is still worth doing. The call order stays the same: the request goes out first, and the listeners are set afterwards, as the existing comment about asynchronous arrival describes. No behaviour changes, so no new test is needed. Compiling and opening the screen once to see that the request still fires is enough.